Setting statesView_viewState in XML has no effect: the container always starts in the content state, whatever value is given. The initial state should follow the XML value. Separately, building the view from code with only a Context leaves it unable to inflate its state layouts.

The attribute statesView_viewState is read with getResourceId, but the value given in XML is an integer or enum value, not a resource reference. getResourceId therefore probably falls back to the default 0, so the switch always picks VIEW_STATE_CONTENT. The comment already describes the intended behaviour: a plain int where an unset attribute gives 0 and anything outside 0..3 keeps the content state. Reading the value with getInt matches that, and I keep the same default and the same switch cases. I could instead convert the attribute into a real reference, but that would break the existing XML usage and contradict the comment.

The single-argument constructor, Context only, never sets mInflater. The other constructors probably do, so a view created in code would crash with a null inflater when it inflates a state layout. Initialising mInflater with LayoutInflater.from(context) fixes that.

Tests should check that each value from 0 to 3 selects the matching initial state, that an unset or out-of-range value leaves content showing, and that a view built with only a Context can inflate its state layouts.